In the file list, sharing a UT336E report offers three choices: PDF, Excel, or both. Whichever is picked, only the PDF is sent, so a user who asks for the Excel sheet never gets it. The share should send exactly what the user chose: the PDF, the Excel file, or both together.

Right now the share loop in FileListActy goes through the selected FolderObj list. For each UT336E record it asks MainHelper.getReportPath_Pdf for the path and adds it to fileArry, and it never reads `which`. The dialog's index is thrown away, so Excel is offered but never sent. The report screen already writes the Excel file before the PDF, so once the PDF path comes back the Excel file probably exists too. That means I only need to add its path, not make anything new. The path comes from ReportTable built on FileUtil_App.getModuleDir, using getFilePath_excel(folderObj.name).

I'll key this off `which`. The PDF goes in unless the choice is Excel-only. The Excel goes in unless the choice is PDF-only. "Both" then adds two paths. I still call getReportPath_Pdf on every route, because that is what makes the report. The UT381PV share path needs the same fix, using indices 0, 1 and 2. Tests should pin down that an Excel-only share sends a single report.xls. They should also check that a "both" share sends report.pdf and report.xls as a list.